The events page gets stuck in two situations. If the app opens offline, the no-internet image appears, and it stays even after the connection returns and the user comes back to the page. If there are no events at all and nothing has been cached yet, the page shows neither a list nor the "no events" text. Both situations should recover: going online and returning to the page should show the list again, and a first load with no events should say so. The company page needs tests pinning down that it rereads the stored companies when revisited.

When the server returns an empty `events` array, `EventFragment` builds a `JSONArray` from `getPref("pref_cgptia_events", "")`. With nothing cached, parsing that empty string throws before `manageEventResponse` runs, so the page keeps neither the list nor `txtNoEvent`. The existing comment says the stored date stays unchanged in that case. Separately, `manageEventResponse` only touches visibility when the data is empty (list gone, text shown). It never hides `imgNoInternet` and never brings the list back. After an offline start, a later successful load leaves the image showing and the list possibly hidden.

I could catch the parse failure. But defaulting the cached value to "[]" lets the existing empty-data branch do the work: it shows the no-events text, and the `max_date` update then runs too. In `manageEventResponse` I hide `imgNoInternet` at the start. Then each branch sets both the list and the text explicitly, so a reused view never carries stale state from a previous load. The request queue also moves to `CustomRequest.queue`. That is probably so tests can drive and wait on requests, but the helper still needs a look.

The tests should pin down these cases. After `offline()` and then `online()`, swapping the pager away from the events page and back reloads it. The test asserts that the first row is "Annual Photo Fair", the list is visible and the image is gone. A new test deletes events 1, 2 and 3 through the backend, opens the events page and waits for `txtNoEvent` to become visible. For the member with several companies, the test first logs in with the companies stored in reverse order and loads the page. It then rewrites `pref_cgptia_user_company`, moves the pager away and back, and expects "Desai Color Lab" as the second row. That shows the page rereads the preference on revisit. A final assertion checks that picking that company stores "3" in `pref_cgptia_company_id`.